Every Robolectric test class that needs the local API server repeats the same setup: a lateinit server field, a @Before that starts it, and an @After that tears it down. Some classes also initialise the HTTP client by hand. This lifecycle should be declared once and shared across the test classes, so each class stops carrying its own copy and the copies cannot drift apart.

Today SerialActivityTest holds a lateinit ApiServer, sets it in a @Before from AppTestSupport.startServer(), and hands it to AppTestSupport.tearDown in an @After. PlanActivityTest, HomeListScreensTest, Guide4FlowActivityTest, SceneActivityTest, SettingActivityTest and TokenRefreshTest have the same code. SettingActivityTest also calls HttpManager.init(ApiClient(...)) by hand. A JUnit rule in AppTestSupport fits this better than a shared base class. Kotlin test classes would then need a common superclass, and a rule composes with the @Before methods that some classes still keep. I'll expose it with @get:Rule and keep a private `server` getter that reads serverRule.server. That way the test bodies, and calls like signIn(server), stay as they are.

Ordering is the edge case. Rules wrap @Before, so the server is already running when SceneActivityTest calls startUtilcode and when TokenRefreshTest and SettingActivityTest sign in. A `client = true` option covers the HttpManager setup. For SerialActivityTest, I only swap the setup and drop the unused ApiServer, After and Before imports. The existing tests serve as the check that start and teardown still happen around each test.